Re-fetching the reconciled record through findJdo after an update can throw a ClassCastException when the lookup returns a BaseJdo of another subclass. The expected outcome is the existing "not found" path: findJdoTest diagnostics, the error log, and a null result, not a crash.

In WebSpherePropertyJdo, after the updates, the code calls findJdo(obj, guidMap, ctx, updateMap) and casts the result straight to WebSpherePropertyJdo. The null-or-not-instanceof check that follows was meant to catch a mismatch. But when findJdo returns some other BaseJdo subclass, the cast throws first, so that check only ever catches null. The right-type test is dead code, and the findJdoTest diagnostic path is skipped exactly when it matters. That mismatch can probably happen after a morph or replacement.

I'll hold the result as a BaseJdo and narrow it with instanceof, using null when it isn't a WebSpherePropertyJdo. A wrong type then goes down the same failure path as a missing one. I'd rather not catch ClassCastException, because that is noisier and hides the intent. The same pattern recurs in many sibling Jdo classes (SybaseDatabaseJdo, FunctionJdo, PartnerJdo and others), so each needs the same edit. A test should stub findJdo to return a foreign BaseJdo and assert that findJdoTest runs with no exception.